Tests that share one process keep FileProvider's cached roots from earlier tests, and each test's app has its own files dir. Today only some test families reset that cache, and each does it on its own. Every app test should start with a clean FileProvider, so that URIs resolve against the current test's files dir.

Right now PostScreens has a @Before named freshProcess that reflectively clears FileProvider's static sCache map and then grants camera and storage permissions. MiscTest has its own @Before, forgetFileProviderRoots, that does the same clearing. Both extend AppTest, so the duplication is avoidable. Other AppTest subclasses that touch FileProvider probably get stale roots pointing at a previous test's files dir. I'll move the cache clearing into AppTest's setup, next to the existing reflective reset of the Injection instance and before the store and server start. That way every subclass gets it, and ordering is fixed ahead of any app code that might build a content URI.

In PostScreens, what remains is only granting permissions. So I'll rename the method to grantPermissions, drop the throws clause, trim its doc comment, and remove the now-unused FileProvider, Field and Map imports. MiscTest loses its method, plus its org.junit.Before, FileProvider, Field and Map imports. A test should share a file from two test classes in a row and check that the second URI resolves under the current app's files dir.